ConvertActivity still imports PlayList and PlayListMedia from the old database package. It also builds its audio-bucket load on unclear scheduler and observable wrappers (gf, ne, pe) instead of the standard RxJava/RxAndroid types. Since the entities now live in the dbdata entity package, the activity should compile against them and use plain RxJava. The load should still map on the io thread and deliver results on the main thread.

Today the activity starts its bucket load with MainObservable.just(this), bound to the lifecycle. It maps the playlists into audio buckets, subscribes on gf's Schedulers.io(), and observes on pe's MainThreadScheduler.mainThread(). The result goes to setAudioBucketList, and errors go to onLoadError. The new ConvertViewModel and MediaItemHelper both import PlayList from com.transsion.dbdata.entity, so the old com.transsion.dbdata.database imports no longer line up with the types the rest of the code passes around. I'll repoint both entity imports. I'll also swap the wrappers for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(). The chain's shape stays as it is: compose(bindToLifecycle()), map, subscribeOn io, observeOn main.

I keep the Rx chain here rather than moving the work into ConvertViewModel's LiveData, so the change stays small. Before I finish, I'll check that bindToLifecycle returns a transformer that fits io.reactivex.Observable. I also need the Rx and RxAndroid dependencies declared in the build, and I should search for other users of the old wrappers. A test should pin down that mapToAudioBuckets runs off the main thread and that setAudioBucketList receives the result on the main thread.